Many screens still wrap every findViewById call in an explicit cast to the widget type, such as (ListView), (EditText), (ImageView) or (MultiSelectionSpinner). The same happens in a few dialog and activity setups. The feedback screen also casts the rating value through a redundant extra (double) step. These casts add clutter and trigger "redundant cast" inspection warnings. The code should read cleanly and the warnings should go away. Screens, dialogs and adapters must look and work exactly as they do now.

Today the view setup code looks up each widget and casts the result by hand. In PatientRecordFragment, initView does this for listView, mSubmitBtn, mAddPatientRecordBtn, mSaveBackBtn, mSelectDOS, mSelectLocation, mDateOfServiceTxt, mClearAllBtn and mDateOfBirthTxt. The patient dialog does the same for the name inputs, the date-of-birth text, the two MultiSelectionSpinner fields, the visit and diagnosis code inputs, and the save, save-continue and cancel ImageViews. The same pattern appears in DocumentFragment, DocumentAdapter's ViewHolder setup, UserFragment's enable-log dialog, ApptBaseFragment's max-appointment dialog and DocumentCamera's onCreate.

These casts exist because findViewById used to return a plain View. On current platform and androidx versions, View, Activity and Dialog all declare it as a generic method returning T extends View, and the compiler infers T from the assignment target. Every call here assigns into a field or local that already has a concrete type. That makes the cast redundant, and the IDE flags each one. The rating line in PatientFeedbackFrag is the same kind of noise. It goes from a double division to (double) and then to (float), and the middle step does nothing.

I'll simply drop the casts and keep every declaration as it is. One option would be to move these screens to view binding, since PatientFeedbackFrag already uses a binding object. That would mean touching layouts and field declarations across several screens, and it goes well beyond a cleanup. Another option would be to keep the casts and suppress the warning, but that just hides the clutter. Removing the casts is the smallest change with no behavioural effect. The generic signature does the same checked cast at the point of assignment, so a mismatch between layout and field type still fails with a ClassCastException where it does today.

The edge cases come down to type inference. Inference only works when there is a target type. A lookup used inline, like chaining a method straight onto findViewById, would still need its cast, and none of the calls I'm touching are written that way. Custom types like MultiSelectionSpinner and RefreshLayout infer fine because they are View subclasses. I should check that the ViewHolder's image field is declared as AppCompatImageView, so the inferred type matches what the cast used to give. The Dialog lookups in UserFragment depend on Dialog.findViewById being generic too, which is true at the compile SDK level this project probably targets already, given its androidx imports. That should be confirmed in the build config. For the rating, dividing by reviews.size() and casting once to float gives the same value as before, because the extra cast turned a double into a double.

Nothing else needs to change. No layouts, IDs, listeners or field types move. The patient dialog keeps its setCanceledOnTouchOutside(false) behaviour and its other logic untouched. Imports for widget types stay, because the field and local declarations still name them.

For verification, the build should compile without new errors, and the redundant-cast inspections in these files should come back clean. Since runtime behaviour should not change, a quick check of the patient record screen and its dialog is enough. So is the document list with its save-image dialog, the enable-log dialog, the max-appointment dialog and the document camera. Each should inflate and respond to taps as before. A test worth pinning down is that the feedback screen's rating bar shows the same value for a known set of reviews, such as an average that is not a whole number.